The runnable that closes the progress dialog after a background image load is named as if it only runs on failure. In fact it runs every time a load ends, including after success. This misleads anyone reading the loaders. Rename it so the name matches when it runs.

In BackgroundImageLoader's run, a successful load posts ImageLoadSuccessRunnable to the main thread. Right after that, the same path posts ImageLoadFailureRunnable. That runnable is also posted from both catch blocks, the Exception one and the rethrowing Throwable one. Its own doc comment says it closes the progress dialog once the background load has ended, whether it worked or not. So the class name is the only wrong part. Anyone reading the success path sees a "failure" runnable fire right after success and will suspect a bug. The clean fix is a rename to ImageLoadEndRunnable, with the class moving to a matching file and all three call sites updated.

I'm not changing what runs or in what order, because the end-of-load handler is meant to run on every outcome. Restructuring it into a finally block is a different change. CardBackImageLoader has the same pattern, so CardBackFailureRunnable becomes CardBackLoadEndRunnable in the same pass. I still need to search for any other references to the old names. Behaviour is unchanged, so existing tests only need the new names and should still check that the dialog closes after both success and an exception.